AdGatedClickListener reaches into TestSettingActivity through a set of static helper accessors that take the activity as an argument. This obscures what state the listener depends on and makes the activity's API awkward. The listener should use the activity's own instance state and methods directly, and its reset behaviour should stay the same.

Today onProceed goes through static helpers on TestSettingActivity, reloadAndRefresh(activity) and getApplyButton(activity), to refresh the screen and disable the apply button. The reset path likewise asks isCountryOverridden(activity) and isForceIpOverridden(activity) whether to chain behind CountryPickerActivity.applyCountrySelection. It also calls clearCachesForReset. These static wrappers exist only to read fields or call methods on the instance the listener already holds. I am dropping them in favour of activity.refreshStatus(), activity.applyButton, activity.countryOverridden and activity.forceIpOverridden. The static cache clear becomes TestSettingActivity.clearCaches().

On the TestSettingActivity side, those members have to be visible to this class and have the right names and types. The overridden flags also need to be kept current, which still needs a look. The condition itself must stay the same: immediate future only when neither override is set. The reset order also stays the same: AdController, caches, BannerUtils, AdCache. Tests should check that applyCountrySelection is awaited when either flag is true and skipped when both are false. They should also check that onProceed leaves the apply button disabled.